Every response-data class builds its GraphQL variable-argument maps through a helper named `android.support.v4.media.b_2.r`. That name says nothing about what the helper does, which makes these field definitions hard to read. The helpers should have descriptive names. The built maps and the query behaviour must stay exactly the same.

In RecentInspectionsData, the propertyId argument is built by calling `b_2.r(2, "kind", "Variable", "variableName", "propertyId")`. Judging from the call and the hand-built inspectionTypeArgument beside it, this probably returns a two-entry map of kind → Variable and variableName → propertyId. The same call appears in many classes: InspectionsByPropertyIdData, FilesData, DeleteTaskData and others. RecentInspectionsData2 also uses `b_2.q`, which the comments say stores a map under a key and returns a fresh map. I am giving `r` the name `SharedHelpers.mapOf` and `q` the name `BuilderHelpers.putAndCreateMap`, which split the helpers by purpose. This is safer than inlining LinkedHashMap construction at every call site, because that would multiply the boilerplate and risk changing entry order.

The rename has to reach every caller at once, including files not yet opened, so a project-wide search for `b_2.` is needed. Argument order and the size hint must stay as they are. The helper has to keep insertion order, since the arguments are meant to be emitted in a fixed order. A test should check that the FIELDS arguments for propertyId equal {kind: Variable, variableName: propertyId}, with keys in that order.